The presenter factories import and cast to an unclear type, `c0`, for the two coroutine scopes they resolve by `uiKey` and `ioKey`. Readers cannot tell what is injected. The factories should refer to `kotlinx.coroutines.CoroutineScope` by its real name, with no change in behavior.

In `ReminderFactory`, the presenter is built from three lookups: a `TutorialStore`, and two values of type `c0`, one keyed by `StorageKeys.uiKey` and one by `StorageKeys.ioKey`. These are the UI and IO scopes. Both the lookup class and the cast name `c0`, which tells a reader nothing. I plan to import `kotlinx.coroutines.CoroutineScope` in place of `s.a.c0` and use it for both the `u_2.a(...)` class argument and the casts.

The lookup keys stay the same: `CoroutineScope.class` with `uiKey`, then with `ioKey`. This only works if the container registers these scopes under `CoroutineScope`. If it registers them under some other class, resolution will fail at runtime, and that is worth checking in the module definitions.

Argument order and the trailing `null, 8` stay as they are. The existing comment no longer fits, because it still names `c0`. Since both arguments have the same type, a swap would still compile, so a test should check that the UI and IO scopes reach the correct constructor parameters. The other presenter factories need the same rename so every factory looks up the scopes the same way.